The configurator's photo button is hidden when Bergen is opened from its datasheet, so there is no way to take a picture of the 3D view there. The button should appear in the bar beside navigation and the cart. A saved picture should go into the project's screenshots and be listed in the album.

Today ConfiguratorTest opens Bergen from its datasheet and checks the texts shown in the bar. It asserts that the next and previous product buttons, add to cart and the indicated price are present. It also asserts that configurator_button_screenshot is absent, and its comment says the photo is off. Once the photo button is offered, that assertion is wrong, so the test has to flip to assertTrue, and the comment should say the cart and the photo are both offered. The earlier comment also listed projects as off. I will not make any claim about projects here, because this check never tested for them.

The real behaviour belongs in a separate ScreenshotTest. There, a tap on the button locks the toolbox, and the toolbox is freed once the picture is taken. The result should be a single PNG in the PROJECT_SCREENSHOT directory, one row in the album, and a "screenshot saved" message. ConfiguratorTest only has to pin down that the button is visible.